The file search results screen still talks to the old selectable-page API. It uses the old title bar params and title fields, its own select-mode flag, the old operation bar and operation helper, and the old callback and search-manager names. Other selectable pages, such as the secret disk page, have moved to the shared content-fragment API, so this screen is out of step with them. It should use the same title bar, edit mode, bottom bar and batch-operation flow as those pages. Because its results span many directories, it should also report no current directory, and asking it to jump to a directory should open that directory.

Today the search results fragment keeps its title bar in titleParams and its plain title in title, and it pushes changes through updateTitleBar. It tracks selection with selectMode and calls syncEditState, startEditMode and getHostActivity. It builds its operations with OperationHelper.getAvailableOperations, shows them with showOperationBar and refreshOperationBar, and runs the picked one through performOperation. The new BaseSelectableFragment extends ContentFragment and keeps titleParams for pages that still set their own title bar, along with title and selectMode. Pages like SecretDiskFragment already use titleBarConfig, onTitleBarBack, editMode, getRootTitleBarActivity().updatePresenterSelection, showBottomBar and performBatchAction. I want this screen on that same path, so that edit mode and the bottom bar behave the same everywhere.

Most of the work is renaming. titleParams becomes titleBarConfig and title becomes titleText. updateTitleBar becomes onTitleBarBack, and selectMode becomes editMode. startEditMode becomes enterEditMode, and syncEditState becomes showEditTitle. The operation list comes from BatchOperateDialog.createMenuItems, and the fragment now implements BottomBarFragment.OnOperationSelectedListener instead of OperationBar's. The callbacks follow the new names: onOperationDone, onSelectAll and getSelectedPositions. Two title bar fields are renamed, leftIconVisibility and expandable. refreshSelectionState loses its @Override because it no longer overrides anything in the new base. It remains a public method that the click, select-all and size-change paths call directly.

Some model and search API names change too. DirItem's secret flag is now isSecret, so the click path still sends secret directories to SecretMainActivity. The share-link match compares CommonItem.getKey() against shareLink.name. Both search requests in ResultCollector call enqueueFileSearchWithLoad with the same arguments as before. The double-search-on-first-call behaviour stays as it is; this change does not fix it.

The part that is not just renaming is directory handling. The base class's getCurrentDirKey returns currentDirKey, and its jumpToDir leaves edit mode and stores the key. That fits a page that shows one directory. A search result list comes from many directories, so a stored key would mean nothing. I override getCurrentDirKey to return null. I override jumpToDir to walk the adapter and look for a DirItem whose key matches, then open it with DirActivity.startWithPlusFlag and stop. If no listed result matches, or the adapter is still null, it does nothing rather than pretending to navigate. I looked at having the base class handle this with a flag, but an override is simpler. The base-class behaviour is correct for the other pages and should stay.

The edge cases are in the select-all text and in edit entry. The select-all button still offers "select all" when both counts are zero, because that branch requires selectedCount != 0. Long-press still enters edit mode before the toggle. Types 9, 11, 12 and 13 still get no edit button. onExitEditMode still returns false when not in edit mode, so back can finish the activity. But editMode now comes from ContentFragment, so I need to check that the base's exitEditMode and onKeyUp keep it in step the way selectMode used to be.

A test should check that selecting items updates the main title to the selected-count string and switches the select-all text when everything is selected. It should check that the bottom bar gets the operations from createMenuItems, and that picking one calls performBatchAction with the selected items. It should check that getCurrentDirKey is null. It should also check that jumpToDir opens a matching directory result and ignores unknown keys.